Settings access is split across several helpers, and the reward-revert broadcast clears its key through a remove-only helper. I want one helper covering the app's "Settings" preferences for both reads and writes, with the revert path still clearing the named key.

Today, when IntentsReceiver gets ACTION_REVERT_REWARDED, it reads the "preference_name" extra. It builds a PreferenceRemover and removes that key, and the comment says the key also leaves the default shared preferences. A class that can only remove keys is a thin wrapper, and other code probably writes the same "Settings" file through its own paths. So I am adding one class that owns that file. It stores every value as a string and parses it on read, and it has remove, put and listener methods. The receiver then only needs to swap the type and the import. I am keeping the local name preferenceRemover so the rest of the method stays as it is.

One thing needs care. The new remove calls apply(), not commit(). The comment here says commit writes synchronously before the reward state is reapplied, so I need to check the default-preferences removal that follows and decide whether that comment still holds. Any other callers of PreferenceRemover still need a look before that class can go. A test should send the revert intent with a key set in "Settings" and confirm the key is gone afterwards.